The reservation feature's generated binding classes depend on odd helper imports, such as a `TextJoin` utility from a `textutil` package and a `TextViewBindingAdapter` from a `bindingadapters` package. These are not the standard data binding libraries and probably do not resolve. The rate breakdown binding should build and set its text the way standard data binding does, so the module compiles.

The rate breakdown binding builds the promotional-code amount text by calling `TextJoin.join` with the currency symbol from `RateUtils.getCurrencySymbol` and the code amount read from `rateViewModelPcCodeAmount`. It also imports `TextViewBindingAdapter` from a `bindingadapters` package. Neither import matches a standard data binding type, and the sibling binding classes have the same kind of odd references. The cleanest fix is to use what data binding itself provides. I'll replace the join with plain string concatenation, `"" + symbol + amount`, and import `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping a custom join helper would only keep an extra dependency alive.

One edge case matters. The existing comment says a null field gives a null amount and is joined as such. With concatenation, a null value becomes the literal "null" in the text, and I'm not sure `TextJoin.join` did the same, so that case deserves a check. The other bindings in this package need the same treatment. A test should pin down the text built from a symbol plus an amount, and the text when the amount is null.